The alias for R.string named ResIds is documented as the winners carousel's title resources, yet the jackpot live screen also reads its title and navigation icon through it. NavTitles is another alias for R.string. These aliases hide where the ids really live and mislead readers. Callers should use R.string directly.

Today OpapPlayJackpotLiveFragment imports ResIds and returns ResIds.jackpotLiveTitle from getTitleRes and ResIds.navigationIcon from getNavigationIconRes. ResIds is only a typealias for R.string. Its comment ties it to WinnerListMapper, so its use in an unrelated fragment makes it look like a separate resource table. NavTitles is the same kind of alias. Neither adds any type safety or grouping, because both resolve to the same class. I'll delete both and write R.string.* at every call site, which keeps the same integer ids. Reworking the aliases into real wrapper types would add indirection for no gain.

The jackpot fragment therefore imports R and uses R.string.jackpotLiveTitle and R.string.navigationIcon. WinnerListMapper switches its HIGHWINNER, WEEKLY and MONTHLY branches to R.string, including the branch for an empty month name. NavIcons stays, because its removal is not part of this task. I still need to search the project for other uses of NavTitles and ResIds so the build doesn't break. Since the values are identical, no behaviour changes. navigationIcon still resolves to a string resource and needs a separate look. The real check is that everything compiles. A test could also assert that getTitleRes returns R.string.jackpotLiveTitle.